The user search presenter no longer lines up with the code around it. The contacts loader now delivers typed local contacts. The view contract and the list contracts now use typed collections. The share-link request and the fragment view expose different accessors than the ones the presenter calls. As a result, accepting an invite request, creating a share link and attaching the fragment all break. The presenter should compile against these contracts and keep its behaviour. Accepting a request must still refill the selected users from the device contacts and send matching email hashes and a matching count. Share links must still be skipped once the fragment has gone away.

In `showRequestAccepted`, the presenter passes `ContactsHelper.loadContacts` a listener whose `onContactsLoaded` takes `ArrayList<People>`. The callback now hands back `ArrayList<LocalUser>`, so the override has to take that type. Inside the callback, the method clears `getSelectedUsers()` and refills it with the loaded list. That list is typed `ArrayList<People>`, so this probably still works because a `LocalUser` is a kind of `People`. I should confirm that against the entity. The hashes come from `ContactsHelper.hashEmails(getSelectedUsers())`, which now sees only a `People` list. I will hash `localUsers` directly instead. After clear and addAll it holds the same entries, so the hashes match what was loaded. The count still comes from `getSelectedUsers().size`, which after the refill equals the loaded count. I prefer this to casting the selected-users list back down, because a cast would hide a mismatch.

In `sendShareLink`, `request.tripId = tripId` relies on property syntax. `CreateLinkRequest` is set through setters elsewhere, for example `setTripId` and `setSource` in the link creator, so I will call `setTripId`. The fragment contract also renames two methods. `isAttached()` becomes `isReady()`, and the early `return@launch` guard keeps exactly the same meaning: if the fragment is gone when the response arrives, nothing touches its views. `setPresenter` becomes `attachPresenter`. The lazily created `appServices` is not used here any more, so I will drop it along with its `AppServices` import. I still need to check that nothing else in the class reads it.

A test should pin down four things. First, that accepting a request replaces the earlier selection with exactly the loaded contacts. Second, that the hash count and the hashes reflect that list, including when it is empty. Third, that `sendShareLink` sets the trip id and does not act on the result once the view reports it is not ready. Fourth, that `attachView` hands the presenter to the fragment.